Reconnecting to wifi while the screen is off also drops the screen-off shut-off timeout, because both timers currently match the same alarm. The reconnect should cancel only the disconnect grace timer. Stopping everything from the main screen must still clear both timers.

Right now every kill alarm is a broadcast to Receiver with the KILLWAKE_WIFI action and request code 0. Extras play no part in PendingIntent matching, so the grace timer Receiver arms on disconnect and the screen-off timeout are the same alarm. When Receiver cancels on reconnect, the screen-off timeout goes too, and that comment already admits it. The fix is to give the grace alarm its own request code, 1, in Receiver. Splitting by extras or by action would not work: extras are ignored in matching, and a new action would need handling wherever the action is checked.

Once there are two request codes, every place that means "cancel everything" has to cancel both. Here that is App.cancelKillAlarm, and the same holds for Preferences, WakeService and Receiver's own cancel paths. I keep the comments that say they must match in step. A test should pin down three things. A reconnect while the screen is off leaves the code-0 timeout set. A disconnect arms only the code-1 alarm. The stop-all button clears both.